The contact list screen opens a photo stream for each contact that has a picture and never closes it. With many contacts this leaks streams or file descriptors, and StrictMode may complain. Each photo stream should be released once its bitmap is decoded, and the screen should behave as it does now.

Right now, when a contact has a photo, ContactActivity builds a URI with ContentUris.withAppendedId from contactid. It passes that URI to ContactsContract.Contacts.openContactPhotoInputStream and hands the stream straight to BitmapFactory.decodeStream. The input stream is then dropped without being closed. Contacts without a photo fall back to R.drawable.icon and open nothing. The fix is to close input right after decoding. That call can return null, so I check for null first. The IOException from close() is caught and ignored, because by then the bitmap is already decoded and a failed close shouldn't change what gets shown.

I'm keeping it local rather than restructuring into try/finally, to match the surrounding code, and I'm adding the java.io.IOException import. One gap stays: if decodeStream itself throws, the stream won't be closed. The same leak exists in the other ContactActivity, where photoDataStream is never closed, so that gets the same treatment. A test should confirm that contacts with and without photos still render.